The close button on feed ads routes through FeedAdClickHandlerB, which calls the holder's onFilterCloseClick. The holder's close handling is being renamed to reflect that it dismisses a disliked ad rather than a filter. This listener must follow the new name so ad dismissal keeps working and the naming stays consistent.

FeedAdClickHandlerB is a small View.OnClickListener. Its onClick first asks MossProxy.iS whether a redirect is registered for method id 3642. If one is, it runs MossProxy.aD. If not, it calls holder.onFilterCloseClick(view). The class comment also says it calls onFilterCloseClick. The holder method this delegates to is changing its name to onDislikeCloseClick, in a file I'm editing along with this one. Once it does, this listener has to call the new name or it stops compiling. I'm keeping the MossProxy guard, the 3642 id and the class/signature arrays as they are, since only the delegated call changes.

I'm doing a rename and not adding a forwarding method on the holder, because a shim would leave two names for one action. I still need to search for any other callers of onFilterCloseClick, such as sibling handler classes or layout bindings, and update them too. A test should click the bound view with no redirect active and check that the holder's dislike-close handler runs exactly once with that view.